Stopping the music does not always stick. If stop2 is called soon after play starts the theme, or while the background watcher is restarting the looping theme, the theme can come back and keep playing. This shows up when sound is turned off in the options menu or when the game exits. The menu tests currently wait for the theme to restart before pressing FIRE just to avoid this. A stop should always leave nothing playing, whenever it is called.

Today the watcher's run() sets running to false as its first step, because running works in reverse and true means stop. play(aMidiIdx, true) only creates and starts the thread. So if stop2 sets running to true before the new thread gets scheduled, the watcher clears the flag again and loops forever. That is one race. The second is inside the loop. The watcher tests !running and the player state, then calls play(0, false). Nothing prevents stop2 from setting running, dropping the thread and releasing the player between that check and that call, or while play is part way through. The theme then gets started again right after the stop. running is also a plain field, so the watcher thread may not see the write made by stop2.

I plan to clear running in play, just before the thread starts, inside the stopPrevious branch, and remove the reset from run(). Then a stop2 that comes later always wins. I'll make running volatile. I'll make play, stop2 and isPlaying synchronized on the instance. The watcher's check and its play(0, false) go together in a synchronized(this) block, so stop2 can never land between them. Re-entering play from inside that block is fine because the lock is reentrant. The 50 ms sleep stays outside the lock so stop2 is not held up. Other callers of these methods still need a look to make sure none of them waits on the watcher while holding the lock.

For tests, I want stop2 called right after play(0, true), with no sleep, leaving nothing playing afterwards. I also want a test that waits until the theme is silent, then waits about 40 ms so the watcher is probably restarting it, then calls stop2 and expects silence. The waits for the theme to restart in the main menu tests can then go.